In DownUtils, the progress-monitoring loop keeps its running byte total in a variable called `l`. The name is hard to read and easy to confuse with the digit 1, especially next to `length` and in the incomplete-download error message. It should get a descriptive name, and behavior must stay exactly the same.

The monitor loop in DownUtils starts a local `l` at zero, adds each MultiThread's `getSum()`, then adds `sum`. It reports that value through `callback.onSuccess`, compares it to `length` to clear `flag`, and puts it into the IOException message when no thread is alive. The logic is fine. The only trouble is that `l` tells the reader nothing, and in `l == length` or `l + "/" + length` it reads almost like the number 1. The value is the number of bytes downloaded so far, so I'm renaming it to `downloaded`.

This is a rename only. I'm keeping the expressions as they are, including `downloaded = downloaded + ...` rather than switching to `+=`, so the change stays easy to check. The name `downloaded` does not clash with `thread`, `threads`, `sum` or `length` in this scope. No other file changes. Existing tests are enough, since the callback strings and the exception text stay the same.